The test helper that waits for an activity to start another one has its own polling loop. It duplicates the timed wait that the general "wait until a check holds" helper in the same class already provides. It should reuse that shared wait, so the timeout and polling behaviour live in one place.

Right now nextStarted loops up to 200 times. Each pass idles the main looper through its shadow, asks the activity's shadow for getNextStartedActivity, returns it if it is non-null, and otherwise sleeps 50 ms. After the last pass it throws an AssertionError saying "no activity started". The await helper just below has the same doc comment about running the main looper until something holds or failing after 10 s, so the two probably poll the same way. I'd rather have nextStarted call await with a condition than keep a second copy of that loop.

The condition needs to return a boolean, but the caller needs the Intent, so I'll capture it in a one-element array that the lambda writes and then test for non-null. getNextStartedActivity probably consumes the intent, which means the value has to be kept on the call that returns it and not fetched again. Failure will now come from await's own message, not "no activity started", so I still need to check await's idling and timeout to confirm it matches. Tests should cover both cases: an activity that starts another, and one that never does.